The shared view helper has a single visibility call, and its name does not say whether it always applies the value or only applies it when the view's current visibility differs. Callers cannot tell which they are getting. The mail-store info widget needs the "only if different" behaviour explicitly. It re-runs its bind and modify logic often, toggling the store, no-store, outlet name, address and arrow views. Every existing call across the app needs to state its intent without changing what any screen shows. That includes the activities and other custom widgets that share the helper.

Today the widget routes every visibility update through ViewUtils.setVisibility. In bindData, when hasStore is true it hides mRlUnHaveStore, shows mReOutlets, shows or hides mTvOutlets depending on whether the store name is empty, and shows mTvAddress only in order mode. When hasStore is false it flips the two containers the other way. setModify shows or hides both mIvRight and mIvShopRight. The logic is fine. The problem is that the helper's name hides its semantics, so I can't tell from the call site whether it writes unconditionally or skips an unchanged value.

The helper is being split into two explicitly named variants: setVisibilityIfChanged and setViewVisibility. Custom views that rebind, like this widget, the loan calculator and the product view, get the "if changed" one. Rebinding probably repeats the same state often, and skipping redundant writes is the point there. One-shot setup in activities and fragments mostly gets the plain setter. I'm choosing per call site rather than keeping one shared name with a flag parameter, because a boolean at each call would be just as unreadable as today's name. Every call in this file becomes the change-aware variant, so intent is uniform within the widget. I'm leaving the unconditional setText calls alone. I still need to check whether the old name goes away entirely. If it does, any missed caller elsewhere fails to compile, which is what I want. Every module that imports ViewUtils needs a look, including the fully qualified com.jalsania.base.utils.ViewUtils uses.

A test should pin down the visible results. Binding with a store and then without one swaps mRlUnHaveStore and mReOutlets each time. An empty store name leaves mTvOutlets GONE. The order flag alone decides mTvAddress. setModify(true) and setModify(false) toggle both arrows. Repeating the same call leaves every view in the same state.